The copy actions in the chat adapter show their "复制成功" confirmation through a helper with an unclear name, `u4e28il.ILil`, which nobody can read or search for. The toast behaviour should stay exactly as it is, but the call should use the common library's readable toast utility, matching the other screens.

In ChatChildAdapter3, both view holder types set a click listener on `tv_copy` in every bind. The listener copies `item.getText()` to the clipboard through `ClipboardUtils` and then calls `u4e28il.ILil("复制成功")`, imported from a package with an unclear name. The same helper is being replaced across the app: ChatChildAdapter, ChatChildAdapter2, ChatActivity and the others move to `ToastUtil.show`. `ILil` maps to `show`, and `IL1Iii` maps to `showMessage` elsewhere, so here I switch the import and both calls to `ToastUtil.show`.

I keep the per-bind listener reassignment unchanged. It is what makes a recycled holder copy the item it currently shows. The message text also stays the same. No other logic in this adapter changes. A test should check that tapping copy on either holder type puts the bound item's text on the clipboard and shows "复制成功". That includes a holder that is rebound to a different item. The project should also compile with no remaining references to the old package.